Several unrelated button enums share overlapping names. "ButtonType" means order button identities in one place, station actions in another and queue actions in a third. The order-screen visual kind sits beside them under yet another name. Each concept should have one clear, distinct name, with no change in behaviour.

In the order screen callbacks, the WALK button's visual kind comes from ButtonKind. When timerExperiment is enabled, it is WALKING_ROUTE if order.isWaitingPaid() and CHECKBOX otherwise. A driver with a badge gets NOOP_BUTTON on builder.kind. The button identity is a separate type, OrderButton. Elsewhere, ButtonType stands for shuttle and payment order buttons, station actions such as RETRY and CLOSE, and queue PRIMARY/SECONDARY actions. Reading any one call site means checking which enum is actually meant.

My plan is to give the visual-kind enum the ButtonType name here. Order button identities move to OrderButton. Station actions get their own station-specific type. The queue dispatcher uses the fully qualified ButtonAction. In this file only the type references change. The local buttonKind variable, the builder.kind field, the iconRes choice and every condition stay as they are.

Other references to ButtonKind, and the enum declarations themselves, still need a look so nothing is left pointing at the old names. A test should pin down the existing behaviour:
- WALK gets WALKING_ROUTE when waiting and paid.
- WALK gets CHECKBOX otherwise.
- A badged driver gets NOOP_BUTTON.